Each case in the parameter-wrapping switch of the Device resource class copies params[i] into a throwaway local such as parameter30 or parameter1, then casts that local and wraps it. The locals carry arbitrary numeric suffixes that don't match the case order, and they add a line per argument. This makes the long switch harder to read and to check against the wrapper types. The same pattern shows up in sibling resource classes. I want the wrapping code to read the argument directly, with exactly the same wrapper types, argument order and return values as today.

Today every non-empty case in this switch builds a fresh ArrayList and then handles each argument the same way. It assigns params[0], and params[1] where there is one, to an Object local with a name like parameter27 or parameter40. It then casts that local to String, Double, Integer, Boolean or Map and adds the matching dataclay.serialization wrapper: StringWrapper, DoubleWrapper, IntegerWrapper, BooleanWrapper or MapWrapper. The local is read exactly once, right after it is assigned, and is used for nothing else. The cases with no arguments already return an empty java.util.ArrayList of DataClayWrapper and do not need touching.

Nothing here is functionally wrong. The issue is noise. The local names number the parameters in no order that matches the cases. The first two-argument case uses parameter and parameter1, the next uses parameter4 and parameter5, and later ones jump to parameter40 onward. A reader checking that case X wraps a String then a Boolean has to skip over two dead declarations per case. Across the dozens of cases in this method, that is a lot of lines that say nothing.

My plan is to inline each local into the wrapper constructor, so each argument becomes a single line such as a StringWrapper over (String)params[0]. I am keeping the explicit casts and the per-case list variables (dest, dest1 through dest83) exactly as they are. Renaming those, or folding the cases into a shared helper, would be a larger change and would make it harder to confirm that nothing shifted. A helper that maps a type tag to a wrapper would be tempting given how uniform the cases are. But the switch is keyed by opaque IDs, and the type per position is the information a reader actually needs. I would rather keep it spelled out in each case.

On semantics, evaluating params[i] directly inside the cast is equivalent to evaluating it into a local first. The array access happens at the same point, before the wrapper is constructed. A missing index still throws ArrayIndexOutOfBoundsException, and a wrong runtime type still throws ClassCastException at the cast. Argument order within the two-argument cases stays index 0 then index 1. The Map case for f11d31d1-a227-4366-b757-b29751673e75 keeps its comment: setWrappersParams reads that argument back from the language-object list. Since I am only changing how params[0] reaches MapWrapper, that pairing is untouched. The fall-through after the switch, which leaves other IDs to CIMIResource, also stays as it is.

The same pattern lives in the other resource classes, under different local names. SharingModel uses param0, Service uses _toProcess, and UserProfile uses names like o_0Deserialized. I want them consistent, so I will apply the identical inlining there, keeping their casts, wrappers and comments. Other classes deriving from CIMIResource probably have the same shape and still need a look.

For tests, the useful check is behavioural equivalence of wrapParameters for a sample of IDs: one single-argument case for each wrapper type, a few String plus Boolean and Double plus Boolean pairs, and the Map case. The checks should confirm the returned list has the right size, the right wrapper classes in order, and wrapped values equal to the inputs. A case passing the wrong type should still fail with ClassCastException. If no such tests exist, compiling and running the existing serialization round-trips is the minimum.